In the status-bar adjustment block of PictureBooksListActivity, the layout-param locals are named `layoutParams1` and `layoutParams2`. The names don't say which view each one belongs to, so the code is hard to read and easy to mix up. Give them descriptive names based on their views. Behaviour must not change.

In the notch/status-bar branch, the code reads the status bar height. It casts `rlTop`'s params to RelativeLayout.LayoutParams, sets the width to MATCH_PARENT and sets the height to the 101dp dimension plus that status bar height. It then gives `rlTitleContent` a top margin equal to the status bar height. The only problem is readability. The numbered names `layoutParams1` and `layoutParams2` say nothing about their targets, so a reader has to check which view each came from. I'll name each after its view: `topLayoutParams` for `rlTop` and `titleContentLayoutParams` for `rlTitleContent`. This matches the existing comment, which already talks about rlTop and rlTitleContent.

I'm doing only the rename. The casts, the MATCH_PARENT width and the height and margin arithmetic stay exactly as they are, and I'm not merging the two blocks into a helper. The same numbered pattern appears in PublicCourseListActivity, so I'm renaming the locals there the same way for consistency. Both variables are local to this block, so nothing outside it depends on the names. A compile plus a quick layout check on a notched device is enough. A test would only need to confirm that `rlTop`'s height and `rlTitleContent`'s top margin are unchanged.